Several presenters, including LeaveRecordPresenter, fetch the "please wait" loading text and the "request failed" fallback message through hard-coded numeric resource IDs. Those numbers are unreadable and break when resources are regenerated. They should refer to the string resources by name, so the app keeps showing the right text.

Right now LeaveRecordPresenter calls ResourceUtils.getString with the raw integers 2131887618 and 2131887466. The first supplies the fallback error text when response.msg is null. The second supplies the loading dialog message shown when showTip is set. Integer literals like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the code silently loads the wrong string or crashes. Nothing in the code says which strings they mean, but the other presenters use the same two numbers, which points to request_failed and please_wait.

The fix is to import com.syderio.teacher.R and use R.string.request_failed and R.string.please_wait. I'll do the same in AppointmentPresenter, DeviceManagerPresenter, AlbumPresenter, the notice presenters and the rest. I'll also grep for any leftover 2131 literals. The resource names still need checking against the strings file so compilation succeeds. A test should confirm the loading dialog and the null-msg fallback show the expected text.